Collecting a lambda-based flow source through FlowCollectWrapper currently relies on a hand-rolled collector wrapper and a manual release step in a finally block. That duplicates what the standard kotlinx.coroutines flow builder already provides and risks drifting from its context-preservation guarantees. Lambda sources should collect with exactly the behaviour of a standard `flow { }` block. The other branches should be aligned with the renamed collector and exception types.

In the fallback branch, the wrapper builds a ContextMap around the downstream collector using coroutineContext, invokes the source as a suspend (ValueCollector) -> Unit, and calls releaseIntercepted in a finally block so the release happens on completion, failure or cancellation. This is a private reimplementation of a safe collector. The standard flow builder already wraps emissions in its own safe collector, checks the emission context and releases intercepted continuations. So I'd rather cast the source to suspend ValueCollector.() -> Unit, pass it to flow(...) and collect into the downstream collector. That also removes the need for the kotlin.coroutines.coroutineContext import. Keeping ContextMap alive would mean maintaining two diverging notions of what counts as a valid emission. The receiver-style cast is probably fine at runtime, since a (ValueCollector) -> Unit lambda and a ValueCollector.() -> Unit lambda have the same shape, but I should check how callers build these sources. It also depends on ValueCollector being compatible with the FlowCollector the flow builder expects, which needs a look.

The other branches follow renames made elsewhere. CollectorWrapper becomes CountingCollector, the mode argument to GuardedFlowCollector becomes positional, and the caught type becomes InternalException. The `owner !== marker` check still rethrows foreign aborts, and InternalException must still expose `owner`. A test should show that a lambda source emitting from a different context fails the way the standard builder fails, that cancellation still propagates, and that branch 1 swallows only its own abort.